The UPC/EAN extension reader used by MultiTypeHolder is still called by the opaque name bm2. That makes the default construction path, its Javadoc and decodeUpcExtension hard to follow. Give the class a descriptive name that says what it does, and update every reference to it, including casts and comments. Decoding behaviour must stay exactly the same.

In MultiTypeHolder, any kind other than 16 or 18 gets a bm2(1) as primary and a bm2(0) as secondary. decodeUpcExtension first casts secondary to bm2 and calls a(rowNumber, row, extensionStartRange). If that throws ReaderException, it casts primary and reuses that object's b StringBuilder and its a counter array for a manual decode. The Javadoc reads the same way: "bm2(1)" and "bm2(0)" tell a reader nothing. The local variable twoDigitReader suggests primary handles the two-digit case. The class's role is reading UPC/EAN extensions, so UPCEANExtensionReader is the natural name. I'm renaming the class itself rather than adding a wrapper or alias, so that only one name exists.

This is a pure rename. The constructor arguments 1 and 0, the method a, and the fields a and b keep their names and meaning. The fallback path that reaches into those fields stays as it is. The class declaration and any other files that construct or cast bm2 also need updating, and I still need to search the project for them so none stay under the old name. A test can check that decodeUpcExtension gives the same results on rows with two-digit and five-digit extensions before and after the rename. Since the rename is mechanical, a successful compile is the main check.